The representer, filter and interface types in the common data and lib packages still carry one-letter names such as `i`, `v`, `g`, `h`, `c` and `a`. Reading or reviewing `PropertyRepresenter` is hard because nothing shows what each type does. The same letter can also mean different things in different files. I want these types to have descriptive names, and every place that refers to them updated to match. Behaviour must stay exactly the same. Nothing else should change, so the code becomes readable and safe to maintain without any risk to how it works.

`PropertyRepresenter` extends a base class named `i` and implements `e.a`. It holds an output pin of type `interf.h` and an anonymous input pin of type `interf.g`. It passes samples of type `lib.a.a.a.a` and checks nodes against `interf.c`. Its `selectSubTreeRootDuid` takes `common.data.h`, and `destroy` calls `e.b.destroy`. The logic is simple. Selecting a property subscribes to the sub tree root. An update whose node is a property holder sends out a new sample wrapping its `Property`. The class comment and the inline comment say that any other node raises IllegalStateException. Only the names get in the way.

The letters are not used the same way across files. In this file `interf.h` is the property update receiver and `interf.g` is the property selector. In the base class `l` in package `g`, `interf.h` is the selector and `interf.i` is the receiver. `interf.e` here and `interf.f` there both play the sub-tree-root-selector role. `v` here and `w` there both act as the update representation, and `common.data.h` and `common.data.j` both act as the duid type. A global find-and-replace on letters would therefore be wrong. I have to map each reference by its role in its own file. In this file that gives `Representer`, `Destroyable`, `PropertyUpdateReceiver`, `PropertySelector`, `TaskData`, `Duid`, `UpdateRepresentation`, `SubTreeRootSelector`, `PropertyHolder` and `MemoryUtils`.

I could leave the names and add comments, or add descriptive subinterfaces next to the old ones. Comments would not fix the confusion at each use site. Parallel types would add indirection and casts, and Java has no type aliases. Renaming the types in place is the only way to make each signature explain itself. I am keeping package segments like `lib.a.a.a`, `util.e` and `data.c` as they are. I am also leaving `treemodel.h` alone in this file, to keep the scope to type names and avoid moving packages around.

Behaviour has to stay the same, so I need to watch the spots where types matter at runtime. `setOutUpdateRepresentation` still casts its argument to the receiver type, and a wrong object still fails with a ClassCastException. The `instanceof` check in `updateRepresenter` must use the renamed holder type, or valid nodes would fall through to the failure path. The order in `destroy` stays the same: `super.destroy()` runs, then the input pin is destroyed through the memory utility, then both fields are set to null. After that, `getInSelectRepresentation` still returns null.

The rename reaches well beyond this file. `ListRepresenter` needs the new base class, receiver and selector names. Its nested `FilterCommandControl` now extends `Representer.FilterCommandControl`, and it uses `Filter`, `FilterState` and `NodeContainer`. The `l` base class in package `g` moves to `FilterBase`, `TaskData` and `Duid`. `PropertyFilter` uses `ExtractorFilter`, `Pin` and `PropertyHolder`. The type declarations themselves have to be renamed too, and any other callers of these types still need a look, so the whole project compiles cleanly afterward.

Compiling is the first check. Beyond that, tests should pin the behaviour the names were hiding. A property-holding node passed to `updateRepresenter` should reach the output pin as a new `TaskData` wrapping exactly its `Property`. A node without a property should raise IllegalStateException, as the class contract states. Calling `selectSubTreeRootDuid` should set the root duid. After `destroy`, `getInSelectRepresentation` should return null. Passing a non-receiver to `setOutUpdateRepresentation` should still fail on the cast, as it does today.